The fragment injector factory is declared to hold an auth provider module, but the injectors it creates draw their dependencies from the activity-level component. Its declared type should match what it actually carries, in line with the sibling injector factories, so the injection graph stays consistent and compiles.

Today InjectorSubcomponentFactory stores a component and a module typed as AuthProviderModule, plus an index. Its create method switches on that index to pick the fragment type, and each call returns a new SwitchingMembersInjector2 built from the same component and module. The injectors on the other side, such as PlayerFragmentMembersInjector2, read from an activity-level source (injectorSource.createViewModelFactories()). So the thing carried through here is probably the activity component, not an auth module. ScreenInjectorFactory2 is getting the same treatment: its module becomes an activity component, and its factory method is renamed to create.

I plan to retype the field and the constructor parameter to ActivityComponentImpl and leave the index switch alone. Dropping final on the create parameter is only cosmetic. I still need to check every place that constructs this factory, since each must now pass the activity component. The injector constructors called from the switch must also accept that type.

A test should pin down two things. Each index must return a fresh injector that is wired to the same component and module. That injector must fill the renamed fragment fields, for example viewModelFactory and startedFlag.